The resource-binding helpers offer two ways to lazily look up a color or dimension: the free functions lazyColor and lazyDimen, which take a Context, and the Activity extension binders. The duplicate free-function pair should go, and their callers should use the existing Activity binders, leaving one consistent style.

Right now lazyColor(context, id) and lazyDimen(context, id) build a LazyProperty that calls ContextCompat.getColor or resources.getDimensionPixelSize on the first read. This does the same work as Activity.bindColor and Activity.bindDimen, apart from taking the context as an argument instead of as the receiver. TocView is the caller I know of. It holds a FlipboardActivity2, which is an Activity, so it can write flipboardActivity.bindDimen(...) and bindColor(...) directly. Lookups are still deferred until the first read. I'm choosing to drop the free functions instead of keeping them as thin wrappers. A wrapper would keep both spellings alive, which is the thing I want to stop.

The free functions take any Context, but the extensions are defined only on Activity. Before deleting them I still need to search the project for other callers, especially any that pass a non-Activity Context, because those would stop compiling. TocView's imports have to change from lazyColor and lazyDimen to bindColor and bindDimen. Behavior shouldn't change, so a check that TocView's filterBarHeight and grayMedium still resolve to the resource values is enough.